The text fault-rule code in FaultRulesText carries casts that do nothing: rule criteria are cast to Object before being put into a JSONObject, and elements taken from a typed Iterator<FaultRuleText> are cast to FaultRuleText again. These clutter the code and probably raise redundant-cast warnings. Please remove them so the class reads cleanly and compiles without those warnings. The JSON output and the HTML table output must stay exactly as they are now.

In the method that builds the rule JSON, each branch puts the criteria with an explicit (Object) cast on match, not_match, exact_match, not_exact_match and absence. The onChange branch already puts its value without a cast. In the two loops that render rules to HTML and to a JSON array, the iterator is declared Iterator<FaultRuleText>, yet each next() result is still cast to FaultRuleText. That second cast does nothing at all, so I can drop it with no risk.

The (Object) casts need more thought, because JSONObject.put is overloaded, and the cast picks put(String, Object). Once I drop it, absence, which is compared with "> 0" and is probably an int, will bind to the numeric overload. That probably still stores a number, but I need to check the field types and the JSON library before I rely on that. The string criteria probably resolve to the Object overload either way. The unchecked (LinkedList<FaultRuleText>) cast on entry.getValue() stays for now, because the map's declared value type decides whether it is needed. I should also check the sibling FaultRules subclasses for the same pattern. A test should build one rule of each kind, including absence, and assert that toJSON gives the same "rule" and "criteria" values, with absence still a number. It should also check that the table and JSON listings are unchanged.